Views across the app are shown and hidden by assigning the AndroidX isVisible property directly, and this is repeated in many places. We want every show/hide to go through one shared project helper. Then visibility handling is consistent and can later be changed in a single spot.

In LiveCommonHeaderView, bannerView becomes visible after the BannerRunnable is posted. The rcv list becomes visible after appAdapter.setList. Both do it by assigning androidx.core's isVisible = true. The same pattern repeats in other activities, views and fragments, so no one place owns the visibility behaviour. I'm routing these through a View.setVisible(Boolean) extension in the ext package. It keeps the current meaning: true is visible, false is gone. That is exactly what isVisible does, so behaviour here does not change.

I'm only replacing the isVisible assignments. The isGone = true branches in this file stay as they are. An isInvisible case would need a different state, so the helper should not absorb it. Other files, such as MeFragment and LiveIndexAdapter, call a ViewUtils.setVisible helper instead. I probably still need to check that it behaves the same as the extension. A test should confirm that setVisible(true) gives VISIBLE and setVisible(false) gives GONE.